The Robolectric editor tests, including the two-photo frame test for PlayTwoFrameActivity, are indented with tabs. The single-frame, collage and free-style activity tests are also indented with tabs. This sets them apart from the four-space indentation wanted across the codebase. Mixed tabs and spaces render unevenly in editors and review tools, and they make diffs noisy whenever someone touches these files. Please bring these test files to four-space indentation with nothing else changed. The scenarios, assertions and comments must stay exactly as they are, so the tests keep checking the same behaviour.

In this file the class body of PlayTwoFrameActivityTest uses tabs throughout. That covers the Job 5 comment, the @Test annotation, the method signature and every statement in editsTwoPhotosUnderATwoPhotoFrameAndSavesIt. The companion tests for PlayOneFrameActivity, CollageActivity and FreeStyleActivity follow the same tab style. The imports and class declarations start at column zero, so only the indented lines are affected. The aim is a uniform four-space indent, which the rest of the project probably already uses. I have not confirmed that for every file.

This is purely a whitespace change, so the rule is simple. Each leading tab becomes four spaces, one level for one level. The member and its comment sit one tab deep and become four spaces. The statements inside the test method sit two tabs deep and become eight spaces. I keep every token exactly as written: the request codes 10, 821, 311, the bitmap sizes 80 by 40, the colours, the tolerance 0.01 and the "two_" prefix passed to assertSaves. Nothing in the test's logic should move.

I could have run a formatter over the whole test tree. That might also reflow long lines, reorder imports or change brace placement, which would make the change harder to review and could touch code I do not mean to touch. A plain tab-to-space substitution on leading indentation stays predictable. Anyone reading it can see at once that only whitespace differs. I also prefer converting all four editor test files together over leaving some behind, so the suite ends up consistent in one step.

A few spots need care. Blank lines between the test's phases, such as pick, drag, the tool taps, the frame swap and the save, should stay empty and not gain trailing spaces. Continuation lines matter in the other files. In CollageActivityTest the permission grant wraps onto a second line indented two levels deeper, so it becomes sixteen spaces and keeps its alignment relative to the statement. Tabs inside string literals or after code on a line are not indentation and should be left alone. I see none in these tests, but I check before substituting. Comments like the Job 5 description keep their text and only lose the tab.

Nothing else has to change for this to compile or run. The test helpers used here, such as tap, pick, drag, pinchAndTurn, shown, item, assertSaves and assertLeavesOnYes, are called exactly as before. Their definitions, wherever they live, are not affected by indentation. If the build has a checkstyle or editorconfig rule about indentation, it is worth a look to confirm four spaces satisfies it. Tightening such a rule would belong to a separate change.

For verification, the existing tests are the check. The same scenarios should still pass unchanged: both slots filled, the drag and pinch moving and turning the second image, flip, rotate, blend, filter, sticker, text and image acting on the touched slot, the frame swapped, the save, and leaving on yes. A whitespace-insensitive comparison of the file before and after should show no differences. That comparison is the real guarantee that the tests' behaviour is exactly what it was.